In the section banner grid, cards sometimes show the wrong side margins after scrolling. A card bound into a recycled view can keep the start or end margin from the card it replaces, so the layout looks misaligned. Every card should get only the margins meant for its position.

In TorriFenSectionBannerAdapter, the bind logic takes the cardView's RecyclerView.LayoutParams and changes them according to the card's position. One branch sets only the end margin from fa_grid_card_margin_end. The other sets only the start margin from fa_grid_card_margin_start. The same LayoutParams object moves with the recycled view. So a view first bound in the start-margin branch and later rebound in the end-margin branch keeps its old start margin, and the reverse also happens. The result is doubled or wrong spacing that depends on scroll history.

The fix is to make each branch set both sides: zero the margin it does not use. The other choice is to build fresh LayoutParams each time. That would throw away the width, height and other fields the layout already sets, so resetting the one stale value is the smaller change. The else branch further down may set margins in its own way. It still needs a look for the same kind of leftover value. A test should bind a view at a start-margin position, then rebind it at an end-margin position (and the reverse), and check that the unused margin is 0 each time.